The lambda dispatcher in this file calls serialization-descriptor and builder members by single-letter names such as `a`, `b`, `d` and `g`. That makes the polymorphic descriptor setup and the element-string formatting hard to read and check. These calls should use the meaningful member names so a reader can see what each step does. Behaviour must stay the same.

Two branches of `LambdaDispatcher` are involved. Case 3 builds a polymorphic descriptor. It calls `h7.a_2.a` to add the "type" element with `j7.x0_2.b`. It reads the size from `elementsBuilder.b`. It calls `a` again to add the "value" element built from `h7.g_2`. Case 11 formats "<name>: <serialName>" through `d(index)` and `g(index).a()`, and its comment repeats those opaque letters. I am moving these call sites to the descriptive members: `element` on the builder, `descriptor` on `j7.x0_2`, `elementNames` for the list whose size is taken, and `getElementName`, `getElementDescriptor` and `serialName` on `h7.f_2`. I am also rewriting the comment in case 11 to match.

The class names themselves (`h7.a_2`, `h7.g_2`, `f7.d_2`) stay as they are, because renaming them reaches well beyond this file. Those members need to exist under the new names in the builder and descriptor types, probably renamed alongside this, and other callers of the old names need a look. The "type"-then-"value" order, the `serialName` string and the `StructureKind.CLASS` check do not change. A test should confirm that the polymorphic descriptor still has "type" before "value" and the expected serial name, and that case 11 produces the same "name: serialName" text for a given index.